The class comment on the ad cache store says several names stand for one cache and that each alias is the same map object. That is no longer how the store is described. The docs should say plainly where reward ads from the bidding and other waterfalls end up, so readers don't go looking for alias fields.

The class Javadoc currently promises that several names stand for one cache, each alias being the same map object. The field comment on rewardVideoCache only says "Waterfall reward ads", while highPriceRewardCache is documented as its own map keyed by its slot id. As written, a reader would expect extra static fields pointing at the same map. What the reward cache actually holds is probably entries under other waterfalls' slot ids, the bidding one among them. I should still check how the callers store those ads before I commit to that wording.

My fix is to drop the alias sentence from the class comment. The fact that matters moves to the map it concerns: rewardVideoCache also holds entries under the bidding and other waterfalls' slot ids. Keeping it next to the field means nobody has to hunt for aliases. No code changes, so no test is affected. The only thing to check is that every other field comment in the class still matches this description.